The virtual-table query runner needs clearer, checked behaviour in three areas. A bound value should match by its real type, so the integer 5 matches only the row holding 5 and not a text row. A column holding mixed types should come back as plain objects that keep each value's own type. A runner meant only for reading should refuse a statement that changes data and leave the table as it was.

The runner takes a holder around an SQLiteDatabase, a statement, one bound value and an output holder. It returns 0 on success and puts a JQLResultSet into the output. What I can't yet say is how it binds a Java value, how it types a result column whose rows disagree, and whether it lets a DELETE through. Any of these could go wrong quietly. A value bound as text can still match through type affinity. A column typed from its first row would mangle the 'x'. A write could slip through a path that is only meant to read. So I want one test that runs against a real in-memory database, on a column declared with no type and holding 5 and 'x'.

The test should check four things. DELETE ... WHERE v = ? returns 1, not 0, and a SELECT with the same filter afterwards still finds exactly one row, so nothing was removed and the bind matched only the integer. A SELECT over both rows ordered by rowid reports a single TYPE_OBJECT column. Its objectValues are exactly 5L and "x", so the integer comes back as a Long. Afterwards the test clears the table and closes the database. If the runner differs on any of these, I fix the runner to match, not the test.